When a junk scan hits the five-minute wait limit, the cleaner reports "扫描超时" but leaves the scan running underneath. Its callbacks keep arriving and keep adding to the total size and the scan data, and they can corrupt the next scan's results. A timed-out scan should stop for real and leave no state behind.

Right now the scan method waits on scanLatch for up to five minutes. If that wait ends without finishing, it returns a failure result right away. It does not cancel the ScanManager job and does not clear mScanListenerHolder. The anonymous listener's onTargetScanFileSize and the model callback still write into mTotalSize and mScanData. Those are shared fields, so a late callback from the abandoned scan can pollute a scan that has started since.

On timeout I will null out mScanListenerHolder, call cancelScan(mScanId), and then resetState(). Cancelling alone is not enough, because callbacks can already be queued or in flight on another thread. So each callback also checks that mScanListenerHolder is still itself before touching the totals or the data. I am making the field volatile so the cross-thread write is seen. A stale check would still leave a small race between the check and the write, but it closes the common case.

A test should force a timeout, fire callbacks afterwards, and assert that mTotalSize and mScanData stay untouched. It should also assert that a fresh scan's results are unaffected. I should also check that resetState clears mScanId and mScanData as I expect.